Each data fetch on the home screen stores a database reference for later listener removal, but attaches its listener through a separate lookup. The stored reference and the one actually listened on should be the same object, so replacing or clearing a listener always detaches it.

In HomeViewModel, both the upcoming-matches and live-match fetches first remove any earlier listener through upComingRef or liveMatchRef. They then assign firebaseDb.reference to that field, but call addValueEventListener on a fresh firebaseDb.reference rather than on the stored field. Removal therefore depends on two separately obtained references being treated as equivalent. Both point at the root, so this probably works today, but the intent stays hidden and it breaks quietly if one lookup's path changes. Attaching through the stored field ties attach and remove to one object. Because the fields are nullable vars, the call needs a safe call, which keeps the listener field nullable. The existing ?.let removal already handles a null listener.

The same pattern appears in BaseViewModel, LiveMatchDetailVm and UpdatesViewModel, so those need the same fix. A test should fetch twice and confirm that only one listener stays active, then confirm that clearing leaves none.